Data labels on charts sometimes ignore the axis or display number format. This happens when the point's or series' format is one of the generic "General"-style names. Such formats should be treated like an empty format, so labels follow the axis label formatting or the point's display format, as users expect.

In DataLabelText, two checks decide whether a source number format is "not really specified". The first decides whether to defer to the primary or secondary axis label formatting, chosen by getPlotOnSecondAxis. The second decides whether to fall back to getDisplayNumberFormat. Both currently test membership in NumberFormatter.builtinFormats. NumberFormatter is moving to a shared System-level class, and the svg code is switching its import too. The meaningful question is whether a format is a general-format placeholder, not whether it is any built-in format. So I want both checks to ask NumberFormatter.generalFormatNames instead, keeping the null-or-empty and "" checks exactly as they are.

I keep the two call sites consistent rather than fixing only one, because otherwise the axis branch and the point branch disagree. Tests should cover three cases for both label paths. First, a "General"-type name defers to the axis or display format. Second, an empty string still defers. Third, a concrete format string such as "0.00" is used directly. I probably also need to check other users of builtinFormats elsewhere that follow the same pattern.